Several activities reference their views through `R.id_2`. These include the subordinate contacts screen, department selection, the task to-do list, task details and the meeting screen, and the generated ViewBinder classes do the same. The rest of the project expects the standard `R.id` class, so these screens do not line up with it. Every view lookup, bind annotation, click annotation and click-switch case in these screens should use `R.id`. The screens' behaviour should stay the same: same views bound, same handlers wired, same tab switching and back navigation. This matters because binding, clicks and navigation all depend on these ids resolving.

In ContactSuborActivity every ButterKnife `@Bind` field uses `R.id_2.*`. That covers the back button, the title views, the two tabs `tv_sub_person` and `tv_sub_dept`, the two XRecyclerViews and `ll_pop_view`. The `@OnClick` list uses it too, and so does each `case` in the `onClick` switch on `view.getId()`. Why the nested class is called `id_2` is unclear. The standard place for view ids is `R.id`, and the task is to point these references there.

The fix is to replace `R.id_2.` with `R.id.` across all of these references. The id names themselves stay the same. I could add some alias class or a redirect so that `id_2` keeps working. I'd rather not. That would hide the mismatch and leave two names for each id. The switch `case` labels must be constant expressions, so they need the real `R.id` fields whatever happens. `onClick` is otherwise left as it is: the PatchProxy guard with index 492, the tab background and colour swap, and the recycler visibility toggling.

The `@OnClick` list and the switch cases have to match the ids that the ViewBinder registers. ContactSuborActivity$$ViewBinder passes the same ids to `findRequiredView` and `castView` and hangs a DebouncingOnClickListener on the back button and the tabs. So the ViewBinder needs the same rename in the same step. If it kept `R.id_2`, binding could look up different ids than the annotations name, or simply fail to compile. The same pattern runs through SelectDeptActivity, TaskWaitToDoActivity, TaskDetailActivity (including its direct `findViewById(R.id_2.indicator)` and `R.id_2.pager` calls) and FaMeetActivity, and probably other files too. I'll grep the whole project for `id_2` so that no screen is left half converted.

There is one edge case. If any id name under `id_2` has no matching entry under `R.id`, the build will fail at that reference. That is fine, because it surfaces the gap where it happens rather than at runtime. The layouts for these screens still need a look to confirm that each id, such as `x_recyclerview_one` or `ll_pop_view`, is declared. Because the ViewBinder uses `findRequiredView`, a missing view would throw during binding. The descriptions such as "field 'rlBackButton' and method 'onClick'" stay as they are, so an error would still name both uses of the view.

For testing, a build with no remaining `id_2` references is the first check. Then an instrumentation test should open ContactSuborActivity and confirm that binding succeeds. Tapping `tv_sub_dept` should show `x_recyclerview_two`, hide the first list and swap the tab backgrounds. Tapping `tv_sub_person` should reverse that, and the back button should finish the activity. Similar smoke checks on the other converted screens would confirm their bindings and back buttons.